The misc-cost model classes have a name, FiixNorbeVel and FiixNorbeVelType, that is unclear and does not match what they hold. The API calls them workorder costs and the code calls them misc costs. Callers such as WorkorderUtils.isHidden should use clear names so the code is easier to read and maintain.

WorkorderUtils.isHidden takes a FiixNorbeVel and reports it hidden when estimatedQuantity, estimatedUnitCost and estimatedTotalCost are all null. The type is a miscellaneous workorder cost: FiixService fetches it through getMiscCosts on the costs endpoint, and the adapter test labels the section "Misc costs". Its name does not say that, so I'm renaming the model to FiixMiscCost and the type model to FiixMiscCostType. Both keep their packages, so only the imports and type references change. isHidden keeps the same logic.

The rename has to reach every user at once: the DTO mapper, CostTrackingAdapter and its test, the bulk worker, the view model, FiixService and FiixClient, plus probably storage and DAO code elsewhere. I'm leaving methods and classes such as createNorbeVel and NorbeVelViewHolder alone to keep the change small. This is a pure rename, so the existing tests only need to compile and still pass. isHidden should still return true only when all three estimates are null.